Access to the app's shared services is split across several global accessors: AppContext.I, AppContextHolder.INSTANCE, and AppContextHolder.instance. Callers use inconsistent names to reach repositories, the profile and the application. Every call site, including TaskListFragment1's refresh, should go through one consistent app-wide entry point.

TaskListFragment1.onRefresh currently reaches the task repository through AppContext.I.getRepository(TaskRepository.class). It then calls load(null, null), which differs from the view model's refresh, where the current filters are passed. Other screens reach the same kind of services through AppContextHolder, sometimes as INSTANCE and sometimes as instance. That makes it unclear which holder is canonical and invites drift. I'm consolidating on AppManager.INSTANCE. Repositories are fetched via getService, and the profile via getProfileOrDefault. The old getMyProfile calls in the view models also need to switch to getProfileOrDefault.

In this fragment the only change is the import and the accessor. The load(null, null) arguments stay exactly as they are, so refresh behaviour doesn't change. I'll keep the existing comment explaining the null type and query. I'll also check that AppManager.getService returns the same TaskRepository instance the view model observes, so a refresh still updates the list. A test should confirm that the refresh still calls load(null, null) on that shared repository.